In the run feed, the line that lists tagged users ("— with Alice and Bob") renders names wrongly when they contain characters that HTML treats specially. A name like "Tom & Jerry", "<3 runner" or one with angle brackets gets read as markup: parts vanish, entities are decoded, or the surrounding bold and small styling breaks. Tagged names should appear exactly as the users typed them in all three cases (one, two, or three or more tagged users), while the existing styling and wording stay as they are. Users notice when their name shows up mangled.

When a run has tagged users, the adapter builds an HTML string and passes it to Html.fromHtml for mTextViewUsersTagged. For one tagged user it wraps the "with" label in small tags and the name in strong tags. For two it bolds both names joined by the "and" string. For more than two it bolds the first name and then "N more", where N is the tagged list's size minus one. In every branch the raw value of getName() is concatenated straight into the markup, so anything in a name that looks like a tag or an entity is parsed instead of shown.

The fix is to HTML-encode each name before it goes into the string, using TextUtils.htmlEncode. Html.fromHtml then turns the escaped characters back into literal text. That leaves the bold and small styling alone, which is why I'm not switching to a SpannableStringBuilder. A builder would also solve it, but it would mean rewriting three branches for a change that only needs to touch the interpolated values. The label strings from R.string.with, R.string.and and R.string.more are app resources, so I leave them unencoded. The computed count is a number and doesn't need encoding either.

One edge case is a null name. Plain concatenation currently prints "null", and htmlEncode would probably fail on a null argument. Wrapping each name in String.valueOf keeps the current "null" output rather than adding a crash. The branches are chosen by getTaggedUsers_count(), but the code indexes into getTaggedUsers() and uses its size. Those could disagree, and I'm not changing that here. All three branches need the same treatment, including the second name in the two-user case.

A test should bind runs whose tagged names contain &, <, >, quotes and apostrophes. It should check that the displayed text holds those characters literally and that the names are still bold, for one, two and four tagged users. With four tagged users the text should still read "and 3 more".